The floating net-flow ball no longer reacts when the float view setting changes. When a user leaves the "always show" mode in the float view settings screen, the ball should receive the update and refresh right away. It does not, because the screen still talks to an older messaging channel and an older base activity, while the ball and sibling screens have moved to EventBus. The settings screen should use the same base activity, messaging and permission helpers as the rest of the app, so its overlay and usage-access checks and its notifications stay in step with the other screens.

Today NetflowFloatViewSettingActivity extends the BaseActivity from framework.core.common.ui.activity. When it saves a new state, it compares against the stored preState. If the previous state was 3 and Access.state is no longer 3, it sends a message.Message through AppServices.getInstance().send. The floating ball view now registers with EventBus.getDefault() and subscribes on the main thread to FlowMessageEvent. So the settings screen publishes on a channel the ball no longer listens to, with an event type it does not handle. That is the core bug. The ball keeps showing a stale state until something else refreshes it.

The fix is to post a FlowMessageEvent through EventBus.getDefault() with the same empty payload, under the same condition. I keep the condition exactly as it is, 3 == preState && Access.state != 3, and I keep the MMKV write that follows. I could make the old AppServices path forward to EventBus instead. But the sibling screens already moved: NetflowAppUsageManagerTabFragment to EventBus, and NetFlowFakeWifiActivity to app.core.main.ui.base.BaseActivity. Aligning this screen is simpler than keeping a bridge alive.

Switching to the new BaseActivity brings the rest of the work. The old helper names probably no longer resolve. formatText becomes formatString, which I expect the new base class to provide, though that needs a check. The permission checks change too. statusFlag becomes the negation of PermissionHelper.canDrawOverlays(), so state is 1 when overlay drawing is not yet allowed. The usage check becomes hasUsageAccess(), and when it is false the code still calls emptyTag(). In requestPermission, state 1 now calls requestOverlayPermission with the same callback. The other branch opens app info through WifiConnectNavigator.openAppInfo(). The initContent guard that hides appRb uses Access.isReady() in place of traceValue(). I need to confirm that isReady carries the meaning I want there.

There are edge cases to watch. The new overlay check has to keep the old polarity of statusFlag, or state 1 and the grant button flip meaning. The callback's onDenied must still call notifyPermissionChanged so the screen refreshes after a denial. The stored state has to be read into preState before the MMKV encode, so preState still reflects the previous value when it is compared.

A test should pin down a few things. Moving from a stored state of 3 to any other state should deliver exactly one FlowMessageEvent to a registered EventBus subscriber. Staying at 3, or starting from a state other than 3, should post nothing. With overlay permission missing, state 1 should take the overlay request path, and otherwise app info should open. Without usage access, emptyTag() should run. Other screens that still use AppServices or the old permission method names probably need the same treatment, and I should search for them.